The consult tab's page fragments are cached statically, so they outlive the screen that created them. When a second MainActivity opens the consult tab, it can get pages still tied to an earlier, never-destroyed activity, and they do not show. Each pager should get its own fresh pages.

Today ConsultFragmentFactory keeps a static HashMap from position to ContentBaseFragment, and its static createFragment returns the cached instance whenever one exists. That cache lives as long as the class stays loaded. So a fragment built for one ConsultPagerAdapter and already attached elsewhere is handed to the next adapter, and that page never shows. The test class has been working around this by reflectively clearing fragmentCache in its @Before. The simplest fix is to make the map and createFragment instance members. ConsultPagerAdapter then holds its own final factory and calls it from getItem, so the cache shares the adapter's lifetime. I am keeping the per-position caching itself, because the adapter may call getItem more than once.

Positions other than 0 and 1 still yield null, and that null is cached. I am leaving that as it is. Because no other callers of the static method come to mind, they still need a look. The reflection hack in ConsultZiXunFragmentTest can go, along with its Field and Map imports. A test should pin down that a fresh MainActivity shows its pages without any manual cache clearing.